The spinner setup in the map details fragment and the country comparator use names that hide their meaning. The two counters in setupSpinners are called nid and mdx, and the comparator's parameters are called emp1 and emp2 even though they are Country objects. Anyone reading the code has to work out that one counter is the number of spinner items and the other is the position where real entries start. Rename these so the code explains itself. The spinners and the sorting must behave exactly as they do now.

In setupSpinners, the type spinner and the mode spinner are built the same way. Each loads an array of {code, string resource id} pairs through ResourceUtils.loadIntPairs. It sets nid to the number of pairs and adds one when mapId is 0, so a new map gets a "select from the list" placeholder with code "0". It then builds an ItemSpinner of size nid. When the placeholder is present it sets mdx to 1, and each pair i goes into slot mdx+i. The existing comment already says this: three pairs give four items, and pair i sits at position i+1. The names nid and mdx say none of it. Their meaning is unclear from the names alone, so a reader has to trace the arithmetic to see that one is a count and the other is an offset.

I'll rename nid to itemCount and mdx to firstIndex. itemCount matches how the value is used, as the size passed to the ItemSpinner constructor. firstIndex says where the real entries begin, which is 0 or 1. I also considered pulling the repeated block into a helper that takes the array resource and the spinner. That would be a better cleanup, but it changes structure and makes behaviour harder to check. I want this change to be a pure rename with no possible effect on behaviour, so I'm leaving the structure as it is. That includes the redundant resets to 0 between and inside the two blocks.

The comparator's compare method takes emp1 and emp2, but both are Country values compared by getFlagName in lower case under the stored locale. Sort mode 1 negates the result for descending order, and mode 2 is ascending. Renaming the parameters to country1 and country2 fits the type. The result field, the sortMode checks and the negation all stay the same. If sortMode is neither 1 nor 2, result keeps whatever value it had before, and this rename does not change that.

All of these names are local variables or method parameters, so nothing outside the method can refer to them. No other file needs to change. I just have to replace every use inside each method, including the setItem calls and both getFlagName comparisons, so nothing is left referring to an old name. The compiler will catch any use I miss.

A test should fix current behaviour so the rename can be checked against it. For a new map (mapId 0), each adapter should have the pair count plus one items, with "0" and the placeholder label at position 0 and pair i at position i+1. For an existing map there should be exactly as many items as pairs, with pair i at position i. For the comparator, sort mode 2 should order countries by flag name ascending without regard to case, and sort mode 1 should give the reverse order.